Tapping a home-page banner whose link type is 8 does nothing today. The backend uses type 8 for group-buy banners, so users see a promotion but cannot open it. A type-8 banner should open the app's group-buy screen for that banner, passing the banner's id and its title the way the topic banner does. This lets operations promote group buys from the home carousel. Type 7 and unknown types should keep doing nothing. The doc comment on the banner listener should match the new behaviour.

In PageHomeFragment, bannerClickListener reads the BannerImagesBean.ResultBean from bannerList by position and branches on its link type. Type 1 starts TypeHotSalesDetailsActivity with the banner's own id as special_id. The other types read link_url_id. Types 7 and 8 fall into empty branches marked as no jump. The Javadoc says the same, so a type-8 banner is dead on tap. The cause is plain: type 8 has no handler.

I'll fill the type-8 branch by starting the group-buy activity. I'll give it "special_id" from bannerBean.getId() and "title" from the title already worked out in the listener, since that is the extra pair the type-1 topic branch uses. I'm choosing the banner's own id over link_url_id because a group-buy banner is keyed by its own id, as the topic banner is. That is an inference, and I should check it against what GroupBuyActivity reads. I also need to confirm that GroupBuyActivity exists with those extra names and is declared in the manifest. Then I'll import it.

Type 7 stays empty, and any unknown type still does nothing. I'll update the Javadoc to list 8 as group buys, and fix the inline comment in the type-1 branch so it says types 1 and 8 use the banner's own id. A test should load the home screen with a type-8 banner, click it, and check that the started intent targets GroupBuyActivity and carries the banner's id and title. It should also check that a type-7 banner still starts nothing.